The about page of a flex space (a space inside a network) offers no way to see or buy the bundles that are for sale. The network's about page is getting a bundle carousel, and the flex space page should match it. It should show its bundles between the subtitle and the members list, and hide that section when there are none.

Today AboutFlexSpaceFragment attaches the title, subtitle, members component and action button to its vertical layout. After the members render and the access state updates, it adds a bottom spacer. Nothing asks for bundles. BaseAboutFragment, which both about screens extend, is gaining a shared bundlesContainer wrapping a recycler component, plus a showBundles helper that turns BundleData items into search-result cards and feeds them through the existing discovery carousel. So the flex-space screen needs two things: place bundlesContainer in the attach list right after the subtitle, and request its bundles.

For the request I'll use a FlexSpaceActionConsumer with action 1, the same way the network screen uses NetworkAboutConsumer with action 1, rather than calling the network presenter inline. The result arrives as Any and gets cast to a list for showBundles. showBundles returns early if the view is gone, and the container presumably hides when the list is empty. A test probably belongs alongside the network one, checking that a flex space's bundle cards show up.